Two things the player sends to the backend are wrong. When a viewer taps send on an empty danmaku, the player shows the "content cannot be empty" toast, but it still posts the empty text to the server afterwards. And a short video played from the short video detail screen never reports its play to the backend, so those plays are not counted. The refused danmaku should never reach the server, and each short video play should be reported exactly once. Tests should check what actually reaches the endpoints, not only what the backend ends up storing.

In D3VideoPlayer, sendDanmaku calls submitDanmakuText and then goes on to submitDanmakuRequest whatever happened. submitDanmakuText checks the text, including the 50-character limit and the empty case. When it accepts the text it shows it locally, clears the input and hides it. But it returns nothing, so sendDanmaku cannot know that the text was refused. I want submitDanmakuText to return true only on the path where it accepts the text and false everywhere else, and sendDanmaku to return early on false. That keeps the checks in one place. Repeating the emptiness check inside sendDanmaku would let the two drift apart.

The current emptyDanmakuIsRefused test asserts that the store's danmaku list for "103" stays empty. That is weak. The backend may drop an empty text on its own, or file it under another key, and the test would pass while the request still goes out. So I count the requests themselves. I read the routes map by reflection, take the real handler for "addDanmaku", and register a wrapper with server.on that increments an AtomicInteger and then delegates. The endpoint still answers, so the player behaves as usual. Then I assert the count is 0. I also open the video from the home row with openFromHome and wait until the player is actually playing, so that the tap on send reaches a live player.

For short videos, PlayerActivity always passes false as the short-video argument of setPlayerData. The player therefore never takes the short-video path, which is probably what posts playMiniVideo. I want PlayerActivity to read a boolean extra, "isShort", defaulting to false, so local and long videos stay as they are. The launch from SmallVideoDetailActivity probably has to set that extra. I still need to check that code.

The short-video test is awkward because that screen loads the picture module's addresses, which are fixed for the whole run. So I use PictureBackend's shared server and point the base host at it. I wrap its "playMiniVideo" handler the same way, and restore the real handler in a finally block so the picture tests are not affected. The test builds a ShortVideoList clip, starts SmallVideoDetailActivity with it, clicks play, then builds PlayerActivity from the started intent. It waits for a request and asserts exactly one, which catches a missing report as well as a doubled one.